When the user opens the stock camera through the app and then backs out of the phone's camera app without taking a photo, the caller gets no word of it. The caller's cancel callback should run, so callers can stop waiting and react, for example by resetting their UI.

When the camera app returns no file, StockCameraProxyActivity's result handler treats it as a user cancel. It resets the owner's state to DefaultStockCameraFeature.State.Idle and finishes. The cancel callback passed to feature.launch is never called. It probably sits on the AwaitingResult state, so it has to be read before that state is replaced with Idle. Reading it after the reset would lose it. I'll take the current state, cast it safely to AwaitingResult, and invoke its cancel if there is one. The safe cast keeps other states, or a missing owner, as no-ops. The reset and finish stay as they are.

In the test, I'll extend the existing stock-camera test rather than write a new one, because it already has the host, the feature and the proxy setup. After the successful photo, I'll launch again with a cancel lambda that sets a flag. The test then starts the proxy, answers its camera request with RESULT_CANCELED and no data, settles, and asserts that the flag is set and the proxy is finishing. This also checks that a second launch works after the first one finishes, and I'll update the doc comment to cover the cancel path.